The Pinterest sharing code calls the PDK through single-letter classes and methods such as `b.j().u(...)`, `a`, `c` and `f`, which makes the login and board-picker flow hard to follow. The SDK's real API names should be used instead: `PDKClient.getInstance()`, `login`, `PDKCallback`, `onFailure`, `onSuccess` and `PDKException`.

PinterestLoginCallback extends `com.obtatia.android.pdk.a`. Its `c(pdk.c e)` override calls `b.j().u(activity, permissions, new PinterestAuthorizeCallback(this))`. Its `f(JSONObject)` override opens BoardPickerDialog directly. Reading the other helpers, `c` is plainly the failure path and `f` the success path, and `u` is the login call taking an activity and scopes. So I map them to `PDKCallback`, `onFailure(PDKException)`, `onSuccess(JSONObject)`, `PDKClient.getInstance()` and `login`. The comment saying "without the u step" becomes "without the login step".

The behaviour must stay exactly as it is: on failure, log in with the same activity and permissions and pass the same PinterestAuthorizeCallback. On success, show the picker. I could remap each short name one by one, but the single letters differ from file to file (`a`/`b` in the auth and login helpers, `c`/`a` in BoardPickerDialog, `c`/`f` here), so that would stay fragile. Using the real names works only if every caller moves at once. That means PinterestAuthHelper, PinterestLoginHelper, PinterestBoardDialog and BoardPickerDialog, plus probably PinterestAuthorizeCallback, which still needs a look to confirm it overrides the new names. The key risk is an override that no longer matches any SDK method and silently stops firing, so each one should carry `@Override`. A test should check that a failure triggers `login` with the given permissions and that a success shows BoardPickerDialog.